Screens that open the general game list pass the game type as bare numbers such as 1206 for special topics. The receiving activity compares against the same literals, so the meaning is hidden and drift is easy. Every caller and the receiver should share one named set of game-type values.

In this adapter, tapping a special topic builds an Intent for GeneralGameListActivity and puts "game_type" as the literal 1206, alongside the topic name, id and description. GeneralGameListActivity branches on mGameType against that same 1206 to set up the topic header, disable footer paging and call reqSpecialTopicAppList. Nothing ties the two ends together except that both happen to use the same integer. I'll point both ends at named constants grouped under ProtocolListener.GAMES_TYPE. That way every screen launching the list can use one vocabulary, and I won't have to scatter per-class constants.

The value must stay numerically identical, since the extra is read back as an int and compared. So SPECIAL_TOPICS_GAMES_TYPE should equal 1206, and the other names should keep 1200 through 1205 and 1207. Here I only add the import and swap the literal. RecommendFragment, ClassifyAdapter, RecommendAdapter, SearchActivity and the activity get the same treatment. A test should check that opening a topic still shows the topic header and requests that topic's list.